Several timing and speed values are typed as literal numbers in more than one place instead of being read from the one owner. The grazer's wilt duration copies the wilted flower's one-minute recovery time, and the tests and ponder scenes repeat other values too. If a source value changes, these copies drift out of sync without anyone noticing. Every copy should follow its source.

Today Grazer wilts a finished flower with Wilting.wilt(level, target, 1200). The comment in find admits that this 1200 has to match WiltedFlowerBlockEntity.RECOVER_TICKS. The two values agree only by convention. If someone retunes recovery in the block entity, grazed flowers still get the old duration and nothing catches it. The fix is to pass WiltedFlowerBlockEntity.RECOVER_TICKS directly and reword the comment so it no longer restates the number as a second copy.

The same duplication shows up elsewhere. The game tests pass 1200 to Wilting.graze and check a flower count of 6 where WispBlockEntity.ATTUNE_FLOWERS is meant. The ponder scenes hardcode RecoverTicks/TotalTicks of 1200, a graze duration of 100 where Grazer.GRAZE_TICKS belongs, and a wheel speed of 16 where WispWheelBlockEntity.SPEED belongs. I'll point each of these at its constant. The scenes need Grazer.GRAZE_TICKS, so that constant probably has to be visible outside its class, and I should confirm it's accessible. Behaviour stays the same as long as the constants currently hold the same values.